When the terms-and-conditions state check fails, the app does not handle it. It reads the user's acceptance flag from a result that did not succeed. The check failure should lead to the PDF disclaimer. The disclaimer then shows the error to the user instead of breaking or silently moving on.

In protectedOnPostExecute of CheckTermsAndConditionsStateTask, I hide the progress and then call getResult().getuserHasAccept() straight away. I never look at whether the task succeeded. When the check fails, the result payload is probably null or meaningless. That gives either a null dereference or a decision built on garbage, and the post-processing broadcast could go out as if the terms were accepted.

I'll test isSucceeded() first and short-circuit. Both a failed check and a not-accepted state go to mAgreementManager.showPdfDisclaimer, which already receives the whole task result. I chose that over a separate error branch in the task because the disclaimer can present the error itself, so the handling stays in one place. I still need to confirm that showPdfDisclaimer really copes with a failed result and shows its exception. A test should pin three cases: failure shows the disclaimer and no broadcast is sent, success with no acceptance shows the disclaimer, and success with acceptance sends the broadcast.